Pressing back on the main screen closes the app at once, with no chance to change one's mind. It should ask first: show an exit dialog with the exit page's picture and contact details (customer-service QQ, official QQ group, WeChat), hiding any contact that has no value. Cancel keeps the app open, and exit closes the main screen and ends the process.

Right now `loadData()` in MainActivity is empty and `onBackPressed` is not overridden, so back falls through to the default and the activity simply finishes. The exit content lives on the server's exit page. I'll have `presenter?.getExitDialog()` observe it and keep the first data item of the first template in a nullable `exitData` field, using `firstOrNull` at each step so an empty or odd payload leaves it null. Overriding `onBackPressed` (marked deprecated, as the framework now marks it) then shows `ExitDialogFragment.newInstance(exitData)` under the tag "exit". Back no longer finishes the activity on its own; leaving is up to the dialog's exit button. I'm not moving to OnBackPressedDispatcher here because the activity's base class probably routes back through this override already. The dialog has to cope with null data, because the user may press back before the request returns.

The test should stub the exit page with a service QQ and an official QQ group but no WeChat, then press back. It checks the title text and the two contact rows, and that the WeChat row is GONE. Cancel must dismiss the dialog without finishing the activity. A second back followed by exit must finish the activity and kill the process, with the click debounce reset so the tap isn't dropped.